The build emits a string of "no cast needed" warnings. In the trait popup, the tree item is cast to BasicItem or BasicTypeItem again inside branches that have already checked its type, and similar redundant casts sit in other popups and view models. These warnings bury the ones that matter and make the code harder to read. Remove them without changing how adding, editing or deleting traits and buffs behaves.

In the TraitPopup click handlers, `treeItem` is already checked with `is BasicItem` before the delete confirmation and before the "修改特点" comparison against `data.bscValue`. The add path reads `data.bscType` from a BasicTypeItem, which is probably also behind an `is` check. Kotlin smart-casts inside those branches, so casts such as `(treeItem as BasicItem)` and `(treeItem as BasicTypeItem)` do nothing except produce warnings. I can drop them and read `treeItem.parentItem` and `treeItem.data` directly. This works only if `treeItem` is a stable value, such as a constructor `val`. If the compiler rejects the smart cast, that is the thing to check.

I am keeping the casts the compiler actually needs. The cast of `parentItem` to `TreeItemGroup<RoleInfo.BasicType>` and the cast of `treeItem` to `TreeItemGroup<*>` for `addRoleBasic` both narrow the type further, so they stay. The same cleanup covers BuffPopup, SelectPopup, RoleCardViewModel and RoleInfoViewModel, where response bodies and LiveData values already carry the right types. There is no logic change to test. The build should compile with those warnings gone. A quick manual check should confirm that deleting a trait, saving unchanged text (which just dismisses), and adding a trait under a category header with its bscType all behave as before.